The speed test start screen depends on a general speed-test class just to fetch its list of test servers. I want a focused loader that fetches the list for the configured server type and reports success, empty or error on the main thread, so the screen keeps working.

Today `fetchServers` runs in `viewModelScope` on `Dispatchers.Main` with the exception handler. It builds a `SpeedTest` through its builder, passes `url` (which is really a server type, not an address), and implements `SpeedTest.Callback`. `onError` drops the library's text and shows the generic internet error. I am replacing that dependency with a small standalone loader that keeps the same shape: a builder with `url(type)` and `build()`, plus `loadServers` taking a callback with `onSuccess`, `onError` and `onEmpty`. Keeping that shape means the view model only swaps the imported type and the callback type. The callback bodies stay as they are, so users still see the generic error.

In the loader, the request runs on IO and the result goes back to Main. A null body or an empty server list goes to `onEmpty`. A response with no server list at all still goes to `onSuccess`, so the success path probably needs a look for null handling. A status other than OK, or any exception, goes to `onError`. Tests should pin down those three outcomes and confirm that the callback arrives on the main thread.